The base library has confusing names. In BaseActivity, the intent variable is called `it`, which shadows Kotlin's implicit lambda name. Orientation is set through a redundant `(this )` cast. Related base classes have misspelled or misleading names as well. These should read clearly with no change in behavior.

Today `initialize()` sets portrait orientation through `(this ).requestedOrientation`. The parenthesised receiver adds nothing inside the activity, so a plain `requestedOrientation` reads better. In the helper that takes `clz` and an optional `bundle`, the Intent is held in a local named `it`. That works, but it looks like a lambda parameter and would shadow one if the code were ever wrapped in `let` or `apply`. I'm renaming it to `intent`. The logic stays the same: set the class, attach extras only when `bundle` is non-null, then start with `BaseConstants.startRequestCode`.

This is part of a wider naming pass. `shopDetaileResultCode` becomes `shopDetailResultCode`. LoadingLayout's `mStateView` becomes `mErrorView`, and BaseFragment's `addView` becomes `contentView`. Those are public or protected, so every caller in the project probably needs updating, and that still needs a check. No new tests are needed. A compile plus a smoke launch of a screen through this helper should confirm nothing changed.